The expert search filters on the 专业 (specialty) column, but the value is named `dwName` (unit name) all the way from the query screen to the web-service call. Anyone reading or extending the search gets misled. The value should be named for the specialty it really holds, at every step.

In `getExpertInfo`, the fifth parameter `dwName` only feeds the clause "and 专业 like '%…%'", after its single quotes are doubled. Nothing ever matches it against a work unit. The same mislabel runs through the flow. `ExpertQueryActivity` reads the edit text into `dwName` and puts it in the intent under the key "dwName". `ExpertListActivity` reads that key into a field commented 单位的名称. It then passes the value to `MyTask2` as `params[4]`, named `dw`, and to the paging call.

I will rename the value to `zy` everywhere: the method parameter, the intent key, the activity field and its comment, the class doc comment, and the `MyTask2` local. Only a comment or only the parameter would leave the intent key still saying unit. The intent key is a string literal, so sender and receiver must change together. A mismatch would compile but return null, and `zy.length()` would then throw. Any other callers of `getExpertInfo` or senders of that intent probably need a look as well. The SQL text and the quote escaping stay the same, so behaviour should not change. A test should check that text typed on the query screen still arrives as the 专业 filter.